Opening the manual ISBN panel and then leaving the home screen quickly, for example by pressing back or switching away, can crash the app. The deferred keyboard pop-up can run after the fragment is gone. The keyboard should still appear normally, and nothing should crash when the user navigates away.

Right now openKeyboard creates a java.util.Timer and schedules a TimerTask 300 ms out. That task runs on the timer's background thread. It reads getActivity() only when it fires, and by then the fragment may already be detached. In that case getActivity() returns null and the getSystemService call throws. Calling showSoftInput from a non-UI thread is also questionable. On top of that, a new Timer thread is created on every call and never cancelled.

I'll post the same work with a 300 ms delay on etIsbn itself. That way it runs on the main thread, and no extra thread is created. I'll get the InputMethodManager from etIsbn.getContext(), because a view keeps its context after the fragment detaches. This is better than adding a null check on getActivity(), which would just silently skip the keyboard. With the Timer gone, the Timer and TimerTask imports go too.

A test should open the ISBN panel and leave the fragment within the 300 ms window. It should confirm there is no crash, and that the keyboard still shows in the normal case.